When a line bonus or cross bonus fires on the game board, nothing is shown for it. The row or column is cleared, but there is no visual cue. The horizontal bonus should show a lightning across its row, and the vertical bonus a lightning down its column. The combined bonus should show both through its cell. Players need to see what the bonus did.

Right now AddBonusEffect in SceneGame takes a bonus type and the cell coordinates x and y, but its switch has only a default branch that returns. So no bonus type produces any effect. AddEffect already exists as the way to put effects on the scene, so each bonus type only needs its own effect object handed to it. I'll write two decorate elements, one horizontal lightning keyed on a row and one vertical lightning keyed on a column, and import them into SceneGame.

Going by how the cases are meant to be used, type 1 is the row bonus, so it gets the horizontal lightning built from y. Type 2 is the column bonus and gets the vertical lightning built from x. Type 4 strikes both ways and gets both effects at the same cell. Any other type, such as 3 or larger ones, still falls through to the default and returns with no effect.

It's worth checking that the calls to AddBonusEffect really pass x as the column and y as the row. The two effects also need to turn those grid indices into screen positions the same way the grid does, probably through the LevelSettings offsets and gem size. A test should fire each bonus type and check that the right number of effects is added in the right row or column.